Several screens open the project-management page in its "choose a project" mode by passing a bare literal 1. Nobody reading the call can tell what the number means, and the callers could drift out of step with the page. The mode should be requested by its meaning.

In AddDeliverActivity the project picker is opened with Jump.jumpForResult to "/saasResource/projectManage". The argument carries argInt(1) and the customer id as a string, and the result comes back with AddDeliverPresenter.REQUEST_CODE_PROJECT. The 1 is the selection mode that the project-management page reads. WayBillDetailPresenter and TuoDanDetailPresenter open the same route with the same literal. If the page ever renumbers its modes, all three callers break silently. I'll refer to ProjectManagePresenter.MODEL_CHOOSE instead, with the constant owned by the presenter that interprets it. A local constant in each caller would just triplicate the magic number.

I'm probably relying on MODEL_CHOOSE equalling 1, and that needs a check in ProjectManagePresenter before I switch. The import adds a dependency from the order package on the resource/customer package, which seems acceptable because the route already couples them. The other two callers change the same way, including the comment in TuoDanDetailPresenter that names argInt(1). Behaviour should stay the same. A test worth having would assert that each caller sends the MODEL_CHOOSE value and the customer id string.